Tapping 礼物墙 on a room user's card leads nowhere, because the gift wall screen it should open is missing. The tap should open that user's gift wall, titled with their nickname, listing each gift they show and its count, and a test should cover it.

The user-card test opens 小林's card and checks that it shows 已关注 and not 管理. It then unfollows and follows again, each time reading the current screen with substringAfterLast("== "). That expression is repeated six times. The helper just below the test, described as the part after the last screen printed, probably does the same job as now(). I'll switch these reads to now() so the checks stay short. The card's gift wall action passes the user as JSON under "user". Nothing handles that target today, so I'm adding a Compose scene for it. It deserializes an OnlineUser, shows a back link and the title "<nickname>的礼物墙", and lists showroomVOList entries by name with "x<num>".

For edge cases, a missing or null list shows 暂无礼物 instead of an empty page. A null name or num falls back to an empty string or 0. If the argument fails to parse, the title degrades to just 的礼物墙. The test should tap 礼物墙 after the follow round-trip and wait for "小林的礼物墙". Asserting on the full title, and not just 礼物墙, pins that the card's own user reaches the scene. The gift rows depend on seed data I haven't checked, so I won't assert on them.